The sleep chart code does not agree with itself on which types it uses. The home screen, the sleep statistics presenter and the sleep statistics fragment each import the per-segment path data from a different package, and the statistics view interface comes from two different places. This keeps the code from resolving to one set of types. All of them should share one path-data type and one view interface, and the charts should draw exactly as they do today.

Right now `showDayChart` walks `mHeartList` and builds one `SleepPathData` per item. It copies `sleepType` into it and switches on that value to choose a horizontal band. Type 0 takes the bottom third down to height − 20, type 1 the middle, type 2 the top from 20, and any other type the full height. Each segment's width is `durationPercent * width`, laid end to end from x = 0. The problem is that the same concept is imported from `u5`, `chart` and `model`, and `SleepStatisticsView` from `z5` and `contract`. I'll point everything at the shared `app.geometry.ShapeState` and at `view.SleepStatisticsView`. Keeping a separate path class in each package would only carry the duplication forward. On the shared type, the sleep type goes into `cornerRadius`, which is an unclear name for it. The `when` branches compare it against 0, 1 and 2, so I need to confirm that field is an Int that holds the value unchanged.

The band and width arithmetic must stay exactly as it is. The fragment has to move with the interface: its overrides need to match the view's method names (`showDayChartData`, `showSleepStaData`, `showDaySleepData`). `daySleepChart.setData` probably also needs to accept a list of the new type, which still needs a look. A test should check that with height 300 a type 0 segment spans y 200 to 280, and that segment widths fill the full width when the percentages sum to 1.